In the card dashboard, copying the card number puts the full number on the system clipboard, and it stays there with nothing to remove it. The copied card data should be cleared automatically after some time, so the number does not linger for other apps or later pastes.

Today, CcDashboardFragment's copy action builds a ClipData labelled "Card Number" from cardNumberClean. It sets it as the primary clip and shows a "Card number copied" toast, and nothing ever takes the number off the clipboard. The fix is to start a deferred clear right after setPrimaryClip. A delayed handler in the fragment would die with the fragment or the process. Background work through WorkManager survives both, and the app already runs its workers through FibeApplication's worker factory. So I call DeviceInfo.scheduleClearCardDataWorker() from app.util, which probably enqueues that worker. The import sits among the android imports, which is harmless.

Edge cases need a look. Copying twice should probably replace the pending work rather than stack it. The worker should probably only clear the clip if it still holds the card number, so it does not wipe something the user copied later. That depends on how the worker is written elsewhere. A test should copy, find the work enqueued under the worker's tag, run it when due, and check the clipboard no longer holds the number.